Every catch block that re-throws a RuntimeException with a site tag such as "gh.p(" calls ErrorWrapper.wrapException. The helper's name is longer than it needs to be and is repeated across hundreds of call sites, which adds noise to already dense methods. Rename it to the shorter `wrap` and update every caller in the codebase. Behaviour and the site tags must stay exactly the same.

In ByteStringIo every method follows the same pattern: the body sits in a try block, and any RuntimeException is caught and re-thrown through ErrorWrapper.wrapException(e, tag). The tag is a "gh.<method>(" string concatenated with ')'. This holds for the constructor that always throws an Error, and for p, acb, aoc and auy. The other classes use the same pattern. CanvasMode, ByteStream, LocationHolder, SlotType, Effects, CameraController, DisplayMode2 and the rest all call the same helper, sometimes building the tag with a StringBuilder instead of "+". I want a shorter name, `wrap`, and nothing else about the call changes. The arguments, the tag text and the throw statement all stay the same.

The main risk is a missed caller. Once the helper is renamed, any leftover wrapException call will fail to compile, so a full build catches misses. That is better than keeping a deprecated alias, which would let the old name linger. I'll swap the name in each catch block across all files and leave the tag-building styles alone, since unifying them is a separate cleanup. A test, or just the build, should confirm that no wrapException references remain. Ideally a test also checks that a RuntimeException thrown in one of these methods still comes back wrapped with its tag, such as "gh.aoc()", the same as before.